In ImportActivity, getImportSource uses a local variable named sourceType that shadows a field of the same name, and its doc comment has to warn about this. The helper should read clearly, with local names that don't collide with fields, and behave exactly as it does now.

Right now getImportSource declares a local int sourceType set to -1, gets the Intent as i, and reads its action. It sets 0, 1 or 2 when the action equals the contacts, call log or SMS log import string, and returns the value. A null or unrecognised action leaves -1. Because the local shares its name with the field that onCreate assigns from the return value, a reader can easily think the method writes the field. The comment has to spell out the shadowing for that reason.

I'm renaming the local to source and i to intent. That way nothing shadows the field, and the comment can drop its shadowing note. The field stays as it is. The action strings, the null check and the -1 default don't change, so the behaviour is the same. A test should pin each of the three actions to 0, 1 and 2, and a null or unknown action to -1. The same kind of local renaming runs through the other listeners and tasks.